The ranking list screen no longer fits the pieces around it. The fragment calls the ranking list composable, the shared dialog builder, the view model's UI state and the Webtoon analytics builder by names they no longer have. Its Webtoon click log for a ranking item also fills a separate object, so product, campaign and position probably never reach the event. The screen should work again: back closes the activity, switching gender reloads the list, a load error offers a Retry dialog that reloads the items, and the Webtoon click and page-view logs carry the expected values.

The fragment hosts `RankingListScreen` inside a `Surface`. It passes callbacks named `onNeedReload`, `genderSelected`, `onClickItem`, `impressItems`, `selectCategory` and `onError`. The other caller in `RankingTabView` now passes `onBackButtonClick`, `updateGender`, `onRankingItemClick`, `sendListImpLog`, `openDialogForRetry` and `showError`, so the fragment's names no longer fit the composable. It also reads `viewModel.uiStateFlow` in three places. `showRetryDialog` sets `content`, `negativeButtonClickListener` and `isCancellable` on `CommonDialog`. I need to move all of these to the current names: `uiState`, and `message`, `negativeClickListener` and `cancelable` on the dialog builder. The new listener takes a `View.OnClickListener`, so I wrap `doRetry()` in one. Retry stays on the negative button, which is the only button set.

The item click log has a real behaviour problem, not just a naming one. Inside the `WebtoonAnalytics.logClick` lambda, the code builds a new `WebtoonParam().apply { ... }` from a `RankingItemContentWrapper`. That object is never tied to the lambda's receiver. So product id, campaign and position probably never reach the event. I will call `putParam(..., "product_id")`, `putParam(..., "campaign")` and `position(position)` directly on the receiver. That matches how `CustomTagListLogSender` now calls `putParam` with string keys in its builder lambdas. I could keep the wrapper objects and `addDefaultValues`, but they add an indirection that hid this bug. Plain keys keep each field visible where it is logged. The gender switch click gets the same treatment: `putParam(oldGender.param, "gender_id")` replaces `putValue(GENDER_ID, oldGender.flag)`. It still records the gender being left, as the comment says.

The page view gets the same rework. Today it goes through `RankingAnalyticsContentWrapper`, `addUserId` and `genreIgnoredParams`, and it sends the category's gender flag mapped by `Gender.fromFlag(...)?.screenName`. That value is null when the flag maps to no gender. I will set `genre_id`, `user_id` and `name` explicitly, and send `gender_id` as the tab name of the gender shown in `uiState`. That way the Webtoon page view agrees with the LINE screen log and with the gender actually on screen.

Edge cases. The LINE screen log, the tab setting that matches it and the impression `genderTab` still apply the gender only when `rankingCategory.genderFilter` is true. The new Webtoon page view sends `gender_id` either way. That difference should be checked against the tracking spec rather than assumed to be right. For back, I call `activity?.finish()`, which does nothing if the fragment is already detached. `showRetryDialog` already returns early when `context` is null. The item click's position is still `(rank ?: 1) - 1`, so an item without ranking info logs position 0.

The callback that used to dispatch a category selection through `NavigationActionDispatcher` has no counterpart in the current composable. Its slot is now the retry hook, which I wire to `showRetryDialog { viewModel.loadRankingItems() }`. `showError` keeps routing to `handleThrowable`. Any imports left unused, such as the content wrappers, `WebtoonParam` and `Gender` if nothing else uses it, need to be removed. The analytics constants also need a look once these call sites stop using them.

Tests should pin down three things. First, the Retry button reloads items and the dialog can be cancelled. Second, the item click event carries `product_id`, `campaign` and the zero-based position on the event itself. Third, the gender switch reloads the list with the new gender while logging the old one as `gender_id`. It also helps to assert the page view's `gender_id` for a category with `genderFilter` true and for one with it false.